In the image editor, stickers and text bubbles share one list of items, and moving the selected item to the end of that list (the top) should work the same for either kind. Today each bring-to-front handler assumes a specific item type, so it is harder to read and more fragile.

Both bring-to-front handlers, one in the text bubble listener and one in the sticker listener, return early when the item's index is already the last, items.size() - 1. Otherwise they take the item out of `items` at that index and append it at the end. Each casts the removed element, one to TextBubbleView and one to StickerView, and the sticker branch even names its variable bubbleView. Nothing after the remove uses a type-specific member; the element is only re-inserted. The cast adds nothing, and it is a possible source of a ClassCastException if `index` ever pointed at the other kind of item in this mixed list. Whether it can is probably decided by how `index` is computed, which I still need to check.

I'll keep the removed element as a plain View in both handlers, under a neutral name like frontView, and leave the early return and the append unchanged. I'll probably keep the two handlers separate rather than merge them into a shared helper, to keep this change small. A test should check that selecting a sticker or a text bubble in a list holding both kinds moves exactly that item to the last position. It should also check that an item already last is left in place.